Screens that open the compose sheet cannot agree on how it talks back. This tab activity implements an `OnComposeClickListener` with `onCreatePost`/`onCreateDisclosure`/`onCreateArticle`, while other activities and fragments use different callback names for the same three options. The sheet should have one callback contract for post, article and disclosure taps that every host implements the same way, so the hosts build together and each tap lands on the right handler.

Right now this activity implements `ComposeSheet.OnComposeClickListener` and overrides `onCreatePost`, `onCreateDisclosure` and `onCreateArticle`. Elsewhere the same sheet is served by `onPostClicked`/`onGuideClicked`/`onDisclosureClicked`, `onArticle`/`onUgcPic`/`onDisclosure`, `onComposeClick`/`onUgcPicClick`, `onPicClick`, and so on. These are all the same three choices under different names, which probably means the sheet's interface no longer matches some of its hosts. I'm settling on `ComposeSheet.ComposeSheetListener` with `onPribeNexClick` for posts, `onArticleClick` for articles and `onDisclosureClick` for disclosures. I'm renaming the overrides in every host instead of adding adapter interfaces or keeping the old names as aliases. Aliases would keep the drift alive, and with one contract the compiler flags any host that is missed. The sheet's own interface declaration needs a look to make sure it declares exactly these three methods.

Only the names change here. The bodies stay the same: the login check, the draft dialog with "post" or "guide", `App.createSessionId`, and the disclosure screen opened with request code 30000. Some hosts call `AnalyticsTracker.trackEvent` with just a category and action, or with a label as well. The tracker needs to accept those argument shapes too, so I'm giving it two- and three-argument forms that pass the missing parts as null. A test should check that each sheet option calls the matching host method, and that a logged-out tap still takes the non-logged-in path.